Several preference helpers call getApplicationContext() on a line of its own and throw the result away before they read or write the "SAVE_INFO" preferences. This file has four of them, and PhotoActivity and the main driver activity have more. The stray calls do nothing and mislead readers, who may think the context matters here. They should go, with no change to how preferences are stored or read.

In SettingsActivity, saveQualityPreference, loadQualityPreference, saveRefreshPreferences and loadRefreshPreferences each declare a SharedPreferences, call getApplicationContext() as a bare statement, and then call getSharedPreferences("SAVE_INFO", MODE_PRIVATE) on the activity itself. The return value of getApplicationContext() is never used, so the statement has no effect on which preferences file is opened. getSharedPreferences on the Activity already resolves the same named store. I am deleting the call rather than routing through it, for example with getApplicationContext().getSharedPreferences. That would change the code's form for no reason, and the plain activity call is what every helper already relies on.

The same pattern shows up in PhotoActivity.isHighQualityEnabled and in loadPreferences of the driver activity, so I am removing it there too as part of the same cleanup. I am folding in nearby no-op tidying as well: an unused NetworkUtils import, a redundant toString() on getHostAddress(), redundant casts to ArrayList in calls to openAddressChooser, and the literal 0 flag replaced by Base64.DEFAULT. No edge cases arise, because behaviour stays the same. A test could check that the high-quality and refresh-timer settings still save and load under "SAVE_INFO" exactly as before.